Admins have no way to reach the edit-and-publish screen for a post from the feed. Today a tap on a row in the post list only opens the post. An admin should be able to long-press a row to edit it in PublishPost. Students must see no change.

PostListActivity builds an anonymous EducationPostAdapter and overrides onBindViewHolder. There the delete button is limited to the user's own posts, and a plain click calls openPost. Nothing on a row leads to PublishPost, even though PublishPost already loads an existing post from a "post_id" string extra. The simplest route is a long-press listener on holder.itemView, set only when prefs reports "is_admin" as true. It starts PublishPost with String.valueOf(post.getPostId()), the same extra form PublishPost reads, and returns true so the event is consumed. I set it in bind rather than adding a new adapter mode, which keeps the change in this file.

For a non-admin no long-click listener is set, so a long press should start nothing. One thing I still need to check is whether recycled holders could keep a listener from an earlier bind. The comment above the adapter has to describe the long press as well. A test should check that a student's long press starts no activity. It should also check that an admin's long press starts PublishPost with the right post_id, that editing the title and publishing it saves the new title, and that the feed shows the edited row when it resumes.